When copying a single file out of the app's assets, an error while opening the destination, reading or writing leaves the asset input stream and the output file stream unclosed. Repeated copies that fail can leak file handles. Both streams should always be closed, whether the copy succeeds or fails.

In the leaf branch, where `getAssets().list(inPath)` returns nothing, the code opens the asset `InputStream` and a `FileOutputStream` on `outPath`, then loops `read`/`write` through a 1024-byte buffer. It calls `flush` and closes both streams only at the end. If the `FileOutputStream` constructor throws, for example because the parent directory is missing, `is` is never closed. If any read, write or flush throws, neither stream is closed.

I'll use two nested try/finally blocks. The outer one opens after `is` and closes it. The inner one opens after `fos` is created and closes it. That way a failure in the output constructor still closes `is`. I'm not switching to try-with-resources, because it would need API 19 on Android and I haven't checked the project's minSdk. The buffer loop and the `flush` before close stay as they are.

A test should make the destination unwritable and check that the asset stream gets closed. It should also check that a normal copy still produces identical bytes.